The test helper Game still refers to MapRenderer fields by their old, misleading names ("frameCounter", "maxXBound", "maxYBound"). Those fields are being renamed to say what they actually do. The helper's reflective lookups have to follow the new names, or every test that boots the game or places the editor cursor breaks.

Game reaches MapRenderer's private statics by name through reflection. toMenu waits until "frameCounter" reaches 3, which is the intro step where the sound prompt appears, and then presses RSK. cursorTo writes "maxXBound" and "maxYBound" to centre the view on a cell. These names are wrong. The counter is a per-mode step, and the two "bounds" are the editor's scroll offsets, so they are becoming modeStep, scrollX and scrollY. Reflection fails only at run time, so these strings do not track the rename on their own. I have to update them by hand. The values and formulas stay the same: 24*(x−y)+6 and 12*(x+y)+6.

The cursorTo comment names startGame as the method that anchors the view. The editor entry is probably being renamed to enterEditor, so the comment should follow. PersistenceTest and EditorTest already use the new strings. A search for any other leftover old names is still worth doing. The existing menu and editor tests cover this, because any missed string fails as soon as the helper that uses it runs.